The publish helpers in RfcClient obtain the event bus through the cryptic accessor EventBus.c(). Readers cannot tell that this means the default, shared bus. The code should use the readable default-bus accessor, matching the rest of the codebase, with no change in behaviour.

RfcClient's publishDatabaseLoaded, publishInsertion, publishRemoval and publishRemoveAll each call EventBus.c() and then .i(...) with a DatabaseLoadedEvent, a SavedEventFactory or RemovedEventFactory result, or a RemoveAllEvent. What c() returns is unclear from its name. The same call sites elsewhere in the project are moving to EventBus.getDefault(), so I am switching these four to getDefault() as well. That keeps every publisher on the one shared bus that subscribers register against.

I am leaving the .i(...) posting call as it is in this class. Some other classes, such as EggoEventPublisher, also move to post(), but here I limit the edit to the accessor. That keeps the change mechanical, and the event flow stays identical. I still need to check that getDefault() returns the same singleton that c() did. Otherwise registrations in presenters and fragments would split across buses and stop receiving these events. A test should pin down that a subscriber registered via getDefault() still receives DatabaseLoadedEvent, the saved and removed events, and RemoveAllEvent.